The charging profile converter checks for restriction reasons through private helpers named hasRestrictionReasonResent, with "Resent" apparently a typo for "Present". The name reads as if the check were about something being sent again, and that misleads anyone reading the profile, switch-control and value-control checks. The helpers should carry a name that says what they test, which is whether a restriction reason is set. Behaviour must not change: any non-null restriction reason still suppresses the affected data. The same misspelling in the charging timer converter should be fixed in the same pass so the converters stay consistent.

In the charging profile converter, three private overloads of hasRestrictionReasonResent take a ChargingProfileObject, a SwitchControlObject and a ValueControlObject. Each one returns true when getRestrictionReason() is non-null. The profile-level check decides whether plain fields such as the custom name and electricity tariff id are copied. The control-level checks decide whether autounlock AC, max charge current, min SoC, target range and target SoC return null. The logic is sound. Only the name is wrong.

I am renaming all three overloads to hasRestrictionReasonPresent and updating every call site in the same file: the profile-level guard and the five nested-control guards. Keeping them as overloads with one shared name is still the right shape, because Java picks the overload from the argument's static type, and the call sites read uniformly. I considered merging them into one generic helper. The three types probably do not share a common interface exposing getRestrictionReason, so that would need wider changes than a rename justifies. I am also leaving the bodies alone, including the doc comment stating that a restriction reason of any value marks the control's data as unusable. This pass is purely about naming.

The charging timer converter has its own private hasRestrictionReasonResent for ChargingTimerObject, and its parameter is misleadingly named chargingProfileObject. I am renaming both there so the two converters match. Since all of these helpers are private, no callers outside their classes can break. I should still search the project for the old name in case it appears elsewhere, for example in tests that reach these methods through reflection or in other converters. In the same sweep I am tidying a few other converters: a redundant cast, a misspelled local, and an aliasing variable are all behaviour-neutral cleanups.

No edge cases shift. A null restriction reason still lets data through, and any non-null value still blocks it. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down two things. First, a profile with a restriction reason set still gets its nested controls mapped while its plain fields are skipped. Second, each control returns null when its own restriction reason is set and maps normally when it is absent. That confirms the rename left the conditions intact.